On the product detail screen, tapping the exchange button before the product details have loaded crashes the app. This also happens when the screen is opened without a product id. The tap should instead do nothing until the product data is actually available.

When the screen is created, the exchange button's click listener is attached before the product id is read. If the intent carries no "product_id", the code returns early, so no detail request is made and goodsDetailBean stays null. An existing comment already warns that tapping exchange would then fail on goodsDetailBean.getData(). The same null state can probably also occur while the request is still in flight or after it fails. GetUserIntegralData is the path the tap leads into, and it later dereferences the product data, likely including getProMap().

I will put one guard at the top of GetUserIntegralData. It returns quietly if goodsDetailBean, its getData(), or getProMap() is null. Guarding there, instead of in onClick or by attaching the listener only after loading, covers every caller in one place. It also leaves the button wired as it is. I will update the comment to say that exchange now does nothing. A test should tap exchange with no product id, and again with a response whose proMap is null, and confirm there is no crash and no integral request is sent.